Several list adapters (brand, study, culture, video) explicitly cast the result of the view holder's getView to ImageView before passing it to the image loader. These casts are redundant noise, and the ImageView imports exist only to support them. Clean them up so the adapters read plainly, with behaviour unchanged.

In BrandAdapter.convert, the icon view is fetched with helper.getView(R.id.iv_icon), cast to ImageView, and handed to ImageUtil.setImage along with mContext and the avatar URL. The cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic and infers its return type from the call site, so the parameter type of setImage should already fix the type to ImageView. That would make the cast redundant rather than needed. I drop both the cast and the import. A single lint-style cleanup suits this better than adding a typed helper on the holder.

The same pattern appears in StudyAdapter, BrandListTwoAdapter, CultureAdapter and the two loadCover calls in VideoListAdapter, so I fix them all together. I still need to confirm that setImage and loadCover are not overloaded with a View parameter. If one is, inference might pick a different overload or become ambiguous. A runtime mismatch still fails with ClassCastException, as before. The check is mainly a compile, plus confirming the list images still load.